The patient portrait service has several robustness problems. The portrait list query starts a local pagination scope even though the data is fetched over HTTP from the data middle platform, so that pagination can leak into an unrelated later query. The portrait detail query throws a NullPointerException when the platform returns no data or the store cannot be found. The detail download leaves temporary template files on disk. The Excel exports swallow IO failures and log only an array reference instead of the real error. These should be fixed so that failures are visible and resources are cleaned up.

In queryPortraitList, when both pageIndex and pageSize are set, the code calls PageHelper.startPage before it does anything else. The only work that follows is serialising the condition object and posting it to dataIntegrateHost. No local mapper query runs, so the thread-local page state is never consumed. It will probably attach itself to whatever database query this thread runs next, which is a bad thing to leave behind. The paging parameters are already inside the JSON sent to the platform, so I will drop the startPage call and the PageHelper import with it.

The detail query parses the "data" field straight into MemberQueryDetailVo and then calls setters on the result. If the platform returns null data, parseObject returns null and the first setter throws. The same problem happens further down: getPatientStoreByPid can return null, and then getStoreName throws. I will fall back to an empty VO so the fixed labels (本月, 上月, 环比, "--") are still filled in. I will only set the store name when the store lookup actually finds a store. Callers then get a partial object with labels instead of a 500 error.

For downloadPortraitDetail, the template is downloaded to a temporary file by getFile and never deleted. I will move the getFile call below the code that builds the map. The export itself goes in a try/finally that deletes the file, so the file is only created when it is about to be used and is always removed. getFile itself catches every exception, logs only the message, and returns a file that may be null or half-written, which then fails later with a confusing error. I will make it delete any partial file and throw an IllegalStateException that wraps the cause. I am not wrapping the whole method in try-with-resources, because getFile's stream handling is out of scope for this change.

The four list and detail exports catch IOException and log "message" + e.getStackTrace(). That concatenation prints an array identity, not the trace. The request then finishes as if it had succeeded, even though the response may be empty. I will pass the exception itself to log.error so the full trace is kept, and rethrow it as UncheckedIOException. These methods are interface implementations with no throws clause, and an unchecked wrapper keeps the signatures unchanged while letting the controller's error handling see the failure. I am choosing a specific IO exception rather than a generic RuntimeException so that handlers can tell it apart.

There are edge cases to keep in mind. If the data returned is a JSON null, the detail query must still return an object. The finally block deletes the file even when the export throws. If getFile now throws, downloadPortraitDetail never reaches the try block, so nothing is left to delete. Callers of getFile elsewhere in the class may have relied on it never throwing, and that still needs a check.

For tests, I want the detail query covered with a mocked platform response whose data is null and a store lookup that returns null. In both cases it should return a VO with the labels set. The download path should leave no temporary file behind after either success or a failure during export. An export whose ExcelUtils call throws IOException should propagate UncheckedIOException. The list query should no longer start a PageHelper scope.